When the user picks an image from the gallery, the screen handles two request codes (100 and 110). Each one repeats the same block of code that looks up the picked image's file path and orientation. Any fix to that lookup has to be made twice, and the two copies could drift apart. I want the lookup to live in one place that both cases share. What each case sees must not change: the same path and orientation values, the same nulls when the lookup fails, and the same error handling afterward.

Today, cases 100 and 110 in onActivityResult each do the same work. They take data.getData(), query the content resolver for MediaStore.Images.Media.DATA and MediaStore.Images.ImageColumns.ORIENTATION, and move to the first row. They read the orientation first and the path second. Any exception is caught and printed, and the cursor is closed in a finally block if it is non-null. After that, each case branches on imgPath and imgOrientation. The two blocks differ only in a blank line, so this is plain duplication and not two intended variants.

I'll move the lookup into one private method that takes the Uri and returns a two-element String array. Index 0 holds the path and index 1 holds the orientation, and both start as null. Each case then unpacks the array into the same local names, imgPath and imgOrientation, so the branching that follows stays as it is. I considered a small holder class with named fields, which would read better than array indexes. I also considered two separate methods, one for path and one for orientation. A holder class adds a type for something used in only two places. Two methods would query the cursor twice and change the failure behaviour. The array keeps one query and one try block, and the Javadoc says which index is which.

The failure cases are where behaviour could quietly change, so I'll keep the body exactly as it is. The query call stays outside the try, as it is now, so an exception thrown by the query itself still propagates. If the query returns null, moveToFirst throws inside the try and is caught, so both values stay null. The finally block's null check keeps the close from failing. If there is no row, or a column index comes back as -1, getString throws. Because orientation is read before path, a failure on the orientation read leaves the path null as well. Case 100 then asks for a valid file instead of reporting an image error. I'll preserve that order, and the Javadoc will state it so nobody swaps the two lines without realising the effect.

Nothing outside this file needs to change. Cursor, MediaStore and Uri are still used by the new method, so the imports stay valid. The code after the lookup in both cases, including the existing comment about null orientation and null path, is left alone.

A test should pin down what the new method returns in each situation. A normal row should give both path and orientation. If the provider returns a null cursor, the method should return two nulls without crashing. If the orientation column is missing, both values should be null, which confirms the read order. If only the path column is missing, the orientation should be present and the path null. It should also check that the cursor is closed in every case where one was returned.